The slider's triangle indicator cannot be drawn with a real Compose DrawScope. Its draw state only wraps a draw context. It exposes no size, canvas or transform, so the indicator code cannot save the canvas, rotate it and restore it. The indicator should render through real Compose drawing.

Today DrawState is a bare holder around a Compose DrawContext. It has no members of its own. The indicator's Java code now builds a DrawState from scope.getDrawContext() and then calls getSize(), getCanvas() and reads transform for the rotation. None of those exist yet. I want to keep DrawState as a thin adapter instead of rewriting the Java to reach into DrawContext directly. The Java side already speaks in terms of packed longs and a field named transform, so matching that shape keeps the call sites untouched. I make transform a @JvmField so Java reads it as a field, and I cache context.transform once at construction.

getSize packs width into the high 32 bits and height into the low 32 bits as raw float bits. This is the same layout Compose's Size uses and the same layout Bounds.topLeft uses. The low half must be masked with 0xffffffffL. Without the mask, a height with its sign bit set would smear ones into the width half. A test should round-trip a few sizes, including zero and a negative height, through getSize and check that both halves decode back. It should also check that getCanvas and transform return the context's own objects.